After a configuration change or process restart, the account detail "more" dialog can reappear with the wrong set of options, because it forgets whether current-account or phone options were enabled. The dialog should come back offering exactly the options it showed before.

AccountDetailMoreDialog keeps two boolean fields, currentAccountOptions and phoneOptions, which are set by methods called before showDialog. onCreateDialog reads them to build the item list, starting with the download entry. When the system recreates the fragment after rotation or process death, it uses the no-arg constructor, so both fields fall back to false. The rebuilt dialog then drops the current-account and phone entries even though the user opened it with them.

I'll write both flags into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null, before the list is built. A fragment arguments bundle would also survive recreation, but the flags are set through setter-style calls after construction. Saving state keeps those callers unchanged. A test should recreate the dialog with each flag combination and confirm the same items appear.